The Multi-EC establishment list and digital prepaid card list routines in SaidaApiTefC are hard to read. Their variables have generic, meaningless names like str, str2 to str6, localArrayList, localStringBuilder and paramList, so it takes effort to see which slice of the buffer is the store, the description, the EAN code or the value. I want these methods to read clearly, with names that say what each piece of the positional buffer means. The parsing and serialization must behave exactly as they do today: same field widths, same results and the same exceptions.

Three methods handle the positional buffers. getListEstabelecimentosMultiEC walks lista_estabelecimentos_multi_ec while i + 26 is less than its length. Each record has a 5-character establishment, a 4-character store, a 2-digit length, a description of that length and a 14-character identifier. After the loop, if the offset does not land exactly on the end, it logs and throws TamanhoInvalidoEstabelecimentosMultiEcException. setListEstabelecimentosMultiEC builds the same layout with StringUtil.completaString, or sets the field to null when the list is null or empty. getListCartaoPrepagoDigital skips the first 4 characters and then loops while i + 16 fits. Each record has a 2-digit length, the EAN, a 12-digit value shifted two places left into a BigDecimal, another 2-digit length and the description. A parse failure is logged and whatever was collected so far is returned.

The logic works. The problem is that the names carry no meaning: str, str2 through str6, m, localArrayList, localCartaoPrepagoDigital, localStringBuilder and paramList. In the prepaid card method, str2 and str5 hold length prefixes, str3 is the EAN, str4 is the raw value and str6 is the description. That is only clear after counting offsets. I'll rename them to match the domain: buffer for the source string, estabelecimentos and cartoes for the result lists, estabelecimento and cartaoPrepago for each item, lista for the builder, estabelecimentosMultiEC for the setter parameter, and codigoEAN, valor, descricao and tamanho for the prepaid fields.

In the prepaid method I'll also drop the string temporaries that exist only to be parsed once. The length prefix goes straight into Integer.parseInt, and the value substring goes straight into new BigDecimal. Both length prefixes can reuse one int named tamanho, as m was reused before. The one thing to watch is the assignments inside the argument lists: k += 2 and k = i + 12 sit in the second argument of substring. Java evaluates arguments left to right, so the first argument still reads the old k or i before the update. Keeping the expressions in the same order keeps the offsets the same. I considered pulling those assignments out into separate statements for clarity, but that changes the shape more than a rename should. I'll keep it aligned with the current flow so the two versions are easy to compare.

I'm deliberately leaving the loop conditions, the field widths, the catch blocks, the log messages and the exception text as they are. The integer offsets i, j, k and n stay too, since they are plain positions and renaming them doesn't help much. The loop variable estabelicimentoMultiEc in the setter keeps its spelling. Fixing it is harmless, but it isn't needed for this cleanup.

Nothing outside these methods should change. The public signatures, return types and the thrown exception stay the same, so callers are unaffected. Only the setter's parameter name changes, and that is not visible to callers.

A test should pin down the current behaviour before and after the rename. It should round-trip a list of EstabelecimentoMultiEC through the setter and the getter and compare every field. It should confirm that a buffer whose records don't end exactly at its length throws TamanhoInvalidoEstabelecimentosMultiEcException, and that a null buffer yields an empty list. For the prepaid cards, it should parse a buffer with a 4-character prefix and two records and check the EAN, the description and a BigDecimal value with two decimal places. It should also check that a null or too-short buffer returns null.